The tests open shared preferences with a bare numeric mode of 0, which is hard to read and easy to misread. Every shared-preferences lookup in the test suite should name its access mode explicitly, so that readers see private access at a glance.

In the Paytm payment test, the payee name comes from getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. Still, a reader has to know that constant's value to understand the call. The same literal appears in the main-screen tests, for the "CaptionData" cache and the "arr_videos" lookup, and in the helper in the business tests that clears every preference file. I am replacing each of them with Context.MODE_PRIVATE so the suite reads the same way everywhere. Defining a local constant instead would only add an alias for something Android already names.

Behavior is unchanged because the value is the same, so no new test is needed. The existing assertions on the payee and the video link should still pass. This file needs an android.content.Context import, as do any other test files that lack one. Further uses of a bare 0 in other files probably still need a look.